The printed status report's top-left header comes from a header-text user setting instead of the product's name. Printouts should always carry the product name at the top edge, consistent with the application's branding. A user-editable setting should not be able to change or blank it.

In StatusPrint, after the title separator line, the code sets the bold font and draws two cells at y of 1, the very top edge above the title margin. On the left it draws GUISettings.getSettings().getHeaderText(), and on the right it draws today's date via dateFormat. So the header depends on whatever the settings hold, which may be empty or stale. I want that left cell to show the product name, taken from the branding source through Branding.getProductName(). I'd rather read from branding directly than keep the settings lookup and default it, because a default would still let the setting override the name. Since GUISettings would then have no use here, the import can be swapped.

The layout, the date cell, and the position stay as they are. I'll update the comment to say the header is the product name. Other places that use getHeaderText, and whether the setting is still needed at all, probably need a look. A test should check that the printed header equals the branding product name even when the setting holds a different value.